Kind 9 in MultiTaskRunnable still expects the old integrity monitor and hands schedule a wrapped value. The engine's new timing watch drives its check through kind 9, so the watch must run its check and pass the plain result to schedule.

Right now case 9 casts its target to IntegrityMonitor. Under that object's lock, it calls schedule with VerifierBase.wrap around a RequestDispatcher of kind 15. The timing watch that SecurityMonitor now builds runs new MultiTaskRunnable(this, 9) from its execute method, so that cast would throw as soon as the watch ran. Its schedule method also takes a CheckResult. It reports the result, stores it when shouldStore says so, and then resets the volatile timestamp.

So I change the cast and import to the new type. I pass VerifierBase.run(...) instead of wrap, which is the same call EvidenceCheck uses to get a CheckResult from its task. I keep the synchronized block on the verifier so schedule still runs under its own lock, and the existing comment stays accurate. Any other code that still sends an IntegrityMonitor to kind 9 needs a look. A test should run the verifier's execute, confirm that no cast error occurs, and check that schedule receives the dispatcher's result and advances the timestamp.